Opening a smart socket that has never had a countdown set should not crash. Today the check for whether a countdown is running fails when the stored end time is empty. Such a socket should simply show no running countdown, so its switch can be used normally.

Right now isCountDownRunning reads mBean.getCloudstorage() and passes it straight to Long.parseLong. A socket that was never counted down has no stored end time, so the string is empty and parseLong throws. The doc comment already admits this. Because the check runs while the socket screen is in use, any fresh socket breaks it. refreshCountDownHint treats a missing end time as 0, so I want this method to do the same. An empty value should count as zero. Zero is never later than System.currentTimeMillis(), so the method returns false without any special branch.

I guard with StringUtils.isNotEmpty instead of wrapping the parse in a try/catch. The empty case is the one that really happens, and a try/catch would also hide corrupt data. A non-numeric value still throws, so it is worth checking whether that can occur. I'll update the doc comment to match. The new socket test should open a freshly added socket from the home list with no countdown. It should toggle the switch and assert that the state is both stored and shown, which proves the screen gets through the countdown check.